In the connection-acquired handling of EventListenerStub, a local variable called `host` actually holds the resolved IP address of the route's socket. That makes the code misleading to read. The variable should be named after what it holds, with no change in behavior.

In connectionAcquired, the code reads `connection.route().socketAddress.address?.hostAddress` and falls back to the default for a null string, which is what an unresolved address gives. It stores the result in `host`. It then writes that value into `commonStat.targetIp` and passes it to `setTargetIP` on the call's request. So the value is an IP string, not a hostname. Calling it `host` invites confusion with the request's host name when someone reads or extends the listener.

I'm renaming the local to `targetIp` so it matches both places that consume it. Only the two uses inside this method need updating, since the variable is local. Behavior stays the same: the same expression, the same default for unresolved addresses, and the same assignments. No new test is needed. Any existing check that targetIp and the request's target IP get the resolved address, or the default when unresolved, should still pass as before.